The VBA Word `Style` wrapper still imports the old `engine.word.attr` font, paragraph and shading types and the `engine.word.model.StyleDef` model. The rest of the `vba.word` wrappers, such as `Styles`, now pass `core.doc.model.StyleData`. `Style` needs to accept and expose that same style model so the wrappers compile and interoperate again.

Right now `Style` holds a `StyleDef`, takes one in its constructor, and returns it from `getMStyle()`. It also imports `FontData`, `ParagraphAttributes` and `ShadingData` from `engine.word.attr`. The sibling wrappers are moving to new package locations. `StyleCollection.createStyle()` now yields a `StyleData`, and the paragraph-format wrapper imports `core.doc.model.StyleData` along with `app.model.attribute` for the attribute classes. If `Style` keeps the old types, `new Style(..., style)` from `Styles` will no longer line up.

The fix is a type swap, not an adapter. I change the field, the constructor parameter and the return type of `getMStyle()` to `StyleData`, and I point the three attribute imports at `app.model.attribute`. The body of `Style` probably calls methods like `getName`/`setName` on the model; I still need to check each one exists on `StyleData` with the same signature. Subclasses or callers that use `getMStyle()` as a `StyleDef` also need updating. A test should build a `Style` from `StyleCollection.createStyle()` and confirm its name and type read back correctly.